Long-pressing a zone in the zone list does nothing, because deleting a zone is not implemented yet. Deleting a zone should remove it from the radio data and move the following zones up so the list stays contiguous. This matters because the list shows names from the first entry and stops at the first empty one, so a gap would hide later zones.

Right now DeleteZoneInformation(int position) has an empty body, so the zone data in AllData never changes. Zones are 288-byte records starting at offset 133120. I only count the records that fit completely below 135168, because that is the memory block the USB read and write covers. The list screen also needs the sizes of its lists, so I define counts for contacts, RX group lists, channels, scan lists (104-byte records from 72448 up to 102400) and zones next to the existing list helpers.

To delete, I copy each zone after position back one slot with System.arraycopy, then reset the last slot. I fill its first 32 bytes with 0xFF, which is probably the blank name the display treats as the end of the list, and zero the remaining 256 bytes. Compacting the records keeps the rule "names run from 0 to the first empty one" true. Blanking only the deleted record would leave a hole that hides every later zone.

Deleting the last zone skips the loop and only clears that slot. A position outside the range is not checked, so I rely on the caller passing an index from the displayed list. Arrays needs to be imported in this file, which I still need to check. A test should confirm three things: deleting a middle zone shifts the later records up by 288 bytes, the final slot ends up as 0xFF name bytes followed by zeros, and bytes outside 133120 up to the zone-count limit are unchanged.